The coupon list still draws every card with the older coupon item layout. The project has a newer coupon card layout, but this list never uses it, so users keep seeing the old card design. Every coupon card in the list should use the newer layout. Rebinding should behave as it does now: the offer list inside each card keeps its spacing, highlighted cards get their dark-theme colors, and ordinary cards keep their default look.

At present `CouponAdapter` inflates `CouponItemBinding` in `onCreateViewHolder`. That same type carries through the rest of the adapter: `setupOfferList` takes it, `applyTheme` takes it, and `CouponViewHolder` stores it as its `binding`. To switch cards to the newer layout, I have to change the generated binding type in all four places together. The binding goes from inflation into the holder and from there into the helpers, so the compiler rejects any place I miss. The new binding's name, `CouponItemBinding2`, does not follow the usual generated naming. I still need to check which layout or data-binding class declaration produces it before relying on it.

I could keep both bindings and pick one per `viewType` in `onCreateViewHolder`. The parameter is already there. Nothing in the task asks for two card styles in one list, though, and supporting both would mean either duplicating `bind`, `setupOfferList` and `applyTheme` or bringing in a common interface. A straight replacement keeps a single code path.

The main risk is view IDs. The new layout must expose every view that `bind`, `setupOfferList` and `applyTheme` reach through `binding`. That includes the nested offer list that gets the `SpacingItemDecoration`, and whatever `applyTheme` recolors for highlighted cards. If an ID is missing or renamed, the build breaks. If a view changes type, behavior may quietly shift. A test should inflate a card from the new layout and check these things: scrolling and rebinding a recycled holder leaves exactly one spacing decoration on the offer list, a highlighted coupon gets its dark-theme colors, and a non-highlighted coupon keeps the colors `bind` set.